The activities screen tests have two gaps. They never check that pulling up at the bottom of the activity list loads the next page. They also switch categories by calling the pager directly, not by tapping a tab the way a user does. Because of this, a broken load-more gesture or a broken tab-to-pager link could ship without a failing test. The tests should use real user gestures: one drag up on the refresh container that loads page two, and one tap on the third category tab.

Today the list test opens the activities screen, waits for rows, taps one, and checks that the details activity starts with the right activity_id. It stops there, so paging is never covered. The category test waits until three list requests have gone out, including one with activityTypeId t2. It then calls pager.setCurrentItem(2) and reads the third fragment's ListView. That call skips the ColorTrackTabLayout, so the tests never exercise the wiring between tab and pager.

For paging, I want a helper next to the existing row helpers that drags a finger up across a view. It sends ACTION_DOWN, then two ACTION_MOVEs, then ACTION_UP, with the y coordinate falling at each move. I aim it at the pull-to-refresh container select_sv, not at the ListView. The container is probably what decides when to load more, so a plain scroll on the list would not go through the same path. After the drag I wait until the list shows 2 rows. Then I read the body of the last request to /v1/activity/activity/activity/list and check that currentPage is "2". That confirms the page number really moved forward, not just that some request went out. The gesture coordinates are guesses. If the spring view needs a longer drag, the idle wait will fail loudly instead of passing by chance.

For tabs, I find activity_tab and take its first child, which is probably the strip holding the tab views. I click that strip's child at index 2 and assert that pager.getCurrentItem() is 2. The existing checks on the list that follow, one row reading 篮球赛, then show that the tap led to the right data.